The refund-reason picker on the after-sale screen still registers its callback on RadioDialog through the old setter-style call. That style is going away as RadioDialog's listener becomes a plain Kotlin property. The screen should keep working unchanged: picking a reason fills the reason field, records its code and closes the dialog.

When the reason row is tapped, the activity builds a RadioDialog and passes an anonymous RadioDialog.OnClick to setOnClick. In onOkClick it writes bean?.title into tv_sqyy, sets refund_code to bean?.code, falling back to -1 when the bean is null, and then dismisses the dialog. Alongside this, the project is tidying up its Kotlin, for example dropping nullable list elements from BaseBean payloads. RadioDialog's listener is meant to be an assignable onClick property, so this call site should assign to it directly and stop going through a setter.

The listener body stays exactly as it is, so the null-bean fallback to -1 is kept. The assignment still happens before create() and show(), so the callback is in place before the dialog is shown. I still need to check RadioDialog itself, and any other callers of setOnClick, so that they move together and nothing is left calling a setter that no longer exists. A test should confirm four things: confirming a choice updates tv_sqyy and refund_code and closes the dialog, and a null bean still leaves refund_code at -1.